Every test class that needs a running MobileApplication repeats the same startup code: build the app, register a home view, start it on a new stage, then close the notice dialog that appears at launch. DialogTest has its own copy, which drifts from the others. The startup should be written once and shared, so all tests begin from the same state.

Right now DialogTest's startApplication builds the home View, creates a MobileApplication and registers the View as HOME_VIEW, all inside FxTestSupport.run. It then calls start(new Stage()) and waits with waitForFx. After that it walks the glass pane's layers and fires every dialog button of any showing DialogLayer, which closes the startup notice. DatePickerTest uses the same layer loop. TimePickerTest, SignInViewTest and MobileApplicationTest instead fire every ".button" node in every layer. These are five hand-written copies of one sequence, done in two different ways. I am moving it into FxTestSupport.startApplication, which takes a Consumer for the view setup, runs it on the FX thread before start, closes the notice, and returns the app.

For DialogTest, the home view must still be created inside the consumer, because `home` is a static that the tests use later. The app comes back from the helper. ButtonBase and Stage are then no longer used here and can go. Closing the notice now goes through the ".button" lookup instead of the DialogLayer check. So I should run the dialog tests to confirm they still start with no leftover layer showing.